The operation action handler still depends on a scattered set of older helpers: a confirmation helper, a task-print dialog, a value selector, an operation navigation helper and a ware dialog. It also calls several unclearly named methods, such as `X`, `l()` and `y0`. The rest of the app is moving to a single set of shared dialog, navigation and selector helpers. This handler should use those same helpers and the standard fragment-manager and dialog-show calls, so the old copies can be retired. Every action must behave exactly as it does today.

`OperationActionRunnable` switches on its kind and runs one screen action on the `OperationReplacement`. The actions are:
- reset blocked tasks and finish;
- open the ware/stock picker, using the location in `toolbarHolder` or else the operation's source location;
- ask for confirmation of the ownership change;
- open the quantity dialog with a rounded line sum and a sorted measure list;
- open remains for the selected ware;
- open the executor change dialog with kind 11;
- open the task print dialog;
- open order info with the counterparty contact;
- by default, open PriroTo.

The logic in each branch is fine. The problem is what it calls. `OperationHelper`, `DialogHelper`, `ValueSelector`, `WareDialog` and `TaskPrintDialog` are being folded into shared classes that sibling handlers such as the moving runnable and the presenter already use. Dialogs are also shown through `X(...)` with `l()`. It is unclear what those names mean, but `l()` is probably the activity's support fragment manager.

I will point each call at its shared counterpart:
- `AppUtils` for resetting blocked tasks and starting the remains and PriroTo activities;
- `DialogUtils` for the confirmation;
- `DoubleValueSelector` for the numeric extraction;
- `StockPickerDialog` for the ware picker;
- `OperationDialog` for printing.

Wherever `l()` is passed, I will pass `getSupportFragmentManager()` instead. For the two dialogs whose new classes expose the standard `show(...)`, I will call `show`. `QuantityDialogFragment` and `ExecutorDialog` stay on `X(...)` for now but get the explicit fragment manager. The contact serialization moves from `y0` to `toJson`. I am keeping the rest of each branch as it is rather than restructuring the switch. That includes the `OperationReplacement.DEFAULT_FLAG` reads and `getClass()` calls in cases 2 and 3. Behaviour must not drift while imports move.

The riskiest part is the selector indices. `ValueSelector(10)` sums the operation lines, and `ValueSelector(11)` is the sort key for measures. `DoubleValueSelector` is shared, and the moving handler passes index 8 where it used a different extractor before. I need to check that indices 10 and 11 in the new selector read the same fields as before. If they do not, the sum or the ascending order changes silently. I also need to confirm that `X` and `show` are equivalent for the dialogs I switch. Another question is whether `toJson(null)` writes the same extra that `y0(null)` did when no document matches.

Other things need a look too. Every remaining reference to the old helper packages has to be checked before they can go away. Some sibling files are being moved to the same shared classes, and further ones probably need it as well. The dialog tags must stay the same, because code may look dialogs up by tag. The print dialog must still be tagged "PrintTaskDialog", the executor dialog "ChangeExecutorDialog", and the picker by its own class's canonical name. Kind 11 passed to the executor dialog must still finish the screen.

Tests should pin down the observable results:
- Case 0 resets blocked tasks for the current operation before finishing.
- The picker gets `toolbarHolder` when it is set, and the operation's source location otherwise.
- Shelf-life type editing is allowed exactly when `ban_changes_type_shelf_life` is false.
- The quantity dialog gets rounded values, with 2.5 becoming 3 and 2.4 becoming 2.
- The measure list is ascending, and the preselected barcode is the first match or null.
- The order-info intent carries "counterpartyContact" for both a matching and a non-matching document.